The bank lookup screen fetches the bank list and the branch bank list over plain http. Both requests should use https instead, as the app's other screens are also moving to. Otherwise this screen may fail to load, or lag behind the rest of the app, wherever cleartext traffic is refused.

In GetBankActivity, the GetBank and GetBranchBankInfo calls each pass a hardcoded URL with an http scheme to HttpUtils' executePost. The method name is chained on through method(), and the parameters stay as they are. The cause is simply the scheme in those two literals. Cleartext requests are probably being blocked or phased out, so I change only the scheme in each call and leave the host, path and the trailing "action=" query untouched. Pulling the base URL into one shared constant would be tidier, but the same literal pattern is spread across many activities and fragments. I keep this change to the scheme and do it the same way everywhere. Allowing cleartext in the app's network configuration would only hide the problem.

The main risk is that the host must answer https with a certificate the device accepts. I still need to confirm that. I also need to search the project for any remaining "http://" executePost literals, since the upload endpoint and several Agent.ashx calls elsewhere change alongside this one. A test should confirm that both requests go out over https and still reach the success and exception callbacks as before.